The automatic drift setting (speed) has no test showing that a wallpaper image turns back when it reaches either edge. We want one that checks the image sweeps fully to both ends and never leaves the screen uncovered. Without it, a regression could stop the drift at an edge or expose a gap.

When speed is set, the renderer's first item probably moves its pendingX a bit on each frame. It should stay between 0 and WIDTH minus targetWidth, and reverse direction at each limit. The suite has assertCovers and a shown(engine) helper, so I can write the test from existing pieces without touching production code. I set speed to "3", start the engine, take renderer.items[0], and step through 100 frames. On every frame I check that the item still covers the screen. I also track the smallest and largest pendingX seen.

The leftmost value starts at 0 and the rightmost at -WIDTH, so both have to be pushed by real movement. At the end I expect exactly WIDTH - targetWidth and exactly 0, with zero tolerance. That only works if the drift clamps to the bound instead of overshooting. I still need to confirm that 100 frames at speed 3 is enough to reach both edges for the item's targetWidth.